In the store app's DI module, the two DataStore-backed properties, the status store and the local-apps store, each repeat the same construction: build lazily, use a serializer, report corruption to the tracer and fall back to an empty default, and put the file in the application's data store directory. The only differences are the serializer, the file name and the default value. Adding another store means copying the whole block again, and any fix to corruption handling has to be made in every copy. The goal is one place that defines how these stores are built, with no change to their behaviour.

Right now `lazyAuth` and `lazyDeviceInfo` each call `SerializationUtils.createLazy` with a full `DataStoreFactory.create` call. Each one passes its own serializer (`StatusSerializer` or `LocalAppsSerializer`). Each uses a `ReplaceFileCorruptionHandler` that calls `tracer.report(it)` and then returns a fresh DTO (`BririLinStatusDto()` or `BririLinLocalAppsDto()`). Each uses `produceFile` to point at `application.dataStoreFile(...)` with its own file name. The structure is identical, so any change to corruption reporting or file placement has to be made twice, and the two copies can drift apart.

I'm adding a private generic helper in the module. It takes a `Serializer<T>`, the file name and a `() -> T` default, and returns `Lazy<DataStore<T>>` built through `SerializationUtils.createLazy`. That way the lazy wrapper and the `DataStoreFactory` call stay exactly as they are now. The default is a lambda, not a value, so a new DTO is created on each corruption, just as the handlers do today. It also means nothing is allocated unless the handler runs. I keep `createLazy` instead of switching to Kotlin's `lazy {}`, because the other properties all use it. Whatever threading or initialisation behaviour it has probably matters, and I shouldn't change that quietly. A new import for `androidx.datastore.core.Serializer` is needed. The properties keep their `@JvmField` annotations and their declared types, so anything reading them from Java or through the repositories sees no difference.

One subtle point is ordering. The helper is a member function and not a property, so calling it from property initialisers is fine. It captures `tracer` and `application` only inside the lazy block, and that block runs after construction. The file names must stay byte-for-byte the same, "start_recommendation_tv_status_data" and "start_recommendation_tv_local_apps_data". Otherwise existing users would lose their stored data. No other file needs to change.

A test should check a few things. Each property should resolve to a DataStore backed by the expected file name. Nothing should be created until `.value` is read. A corrupted file should lead to one `tracer.report` call and the store reading back the empty default DTO.